The expand/collapse animation code and its helpers use numbered names like height1, height2, animator1, listener1 and sourceView2. These say nothing about what each value is, so the code is hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

In the adapter, getAnimDuration takes a parameter called height1. It returns 200 when diff is more than twice height1, 80 when diff is more than height1, and 50 otherwise. The caller in EllipsizeToggleListener passes the text height measured after the ellipsize toggle as height1. It passes the full-text height, scaled by 1.25, minus height1 as the diff. From that usage, height1 is the collapsed height, so I'm renaming the parameter to collapsedHeight. The Javadoc example uses the old name, so it gets the same update.

The other callers follow suit. height2 becomes expandedHeight, and animator1 and animator2 become heightAnimator and alphaAnimator. In LoadMoreAdapter, listener1 becomes scrollListener, and in BannerHolder, sourceView2 becomes sourceView.

All of these are local or private names, and getAnimDuration keeps its signature types, so no other call sites should break. The thresholds and return values stay exactly the same. A test only needs to keep the documented cases passing: with 40, diffs of 100, 60 and 30 give 200, 80 and 50.